Several local variables in the media code have terse or misleading names. The audio builder returns a model called `a`, and related code calls audio items "locations" or video items "imageModel". Rename them so each name says what it holds. Behaviour should not change.

In AudioStandards, the method that builds a LocalAudioModel from a file names the model `a`. It then sets path, name, mime, duration, album, artist, genre and size on it and returns it. A one-letter name tells the reader nothing when the block is skimmed. I'm renaming it to `audio`. That matches the naming I'm applying elsewhere: `video` in VideoStandards, `audios` and `cursorToAudio` in LocalAudioTable, and `videoModel` in the video fragment's delete loop. I'm keeping this a rename only. The odd setter names such as `setAdudioMime` and `setAudioDurata` stay as they are, because renaming them would spread into the model and every caller.

Because only a local identifier changes, the set of setters called, their order, their values and the returned object all stay the same. No test needs new assertions. The existing build and any tests of the audio builder should still pass. Reviewers should be able to check it line for line.